Small view and formatting helpers, such as view visibility, snackbars, fragment argument bundles and decimal-dot number formatting, are scattered across several ad-hoc packages (extensions, utils, util, common, bundles). The same helper lives in different places, so it is hard to find the right import. We want each helper to live in one place, with every screen using it from there.

Today CheckoutFragment pulls setVisible from extensions, and formatDecimalDot and withArguments from utils. Other fragments import withArguments from extensions, bundles or common, and showSnackbar from common or util. The same helpers therefore sit under several unrelated packages. The view helpers are being gathered under app.chat. The bundle and number-format helpers, withArguments and formatDecimalDot, are being gathered under app.messages. I am following that grouping and not inventing a third home, so CheckoutFragment only needs its three imports switched. There is no behaviour to change in this file. setVisible still defaults to true and maps false to GONE, not INVISIBLE, which is what the checkout layout relies on.

CheckoutFragment may call formatDecimalDot as a top-level function or as a Double receiver. Both forms resolve from app.messages, so either call site compiles. I still need to check that the old package copies are deleted, or every importer is moved, so that no duplicate definitions stay behind. I can't think of a useful unit test for an import move. A compile pass plus the existing checkout tests on amount formatting are enough to confirm nothing shifts.